The audio screen misbehaves around configuration changes and teardown. Rotating the device or otherwise recreating the activity reads the launching intent again, so a track requested for auto-play can start over even though the user has moved on. The background pass that reconciles the playlist with the download cache can crash if the playlist or the cache service is released while it runs, for example when the screen stops or unbinds mid-scan. Opening a bundled asset track can also crash if the playlist is missing at that moment. Recreation and teardown should leave playback as it was and never crash.

Right now the startup code that takes `getIntent()` only checks that the intent is non-null before reading "AutoPlayTrack" into `autoPlayTrack` and reading "fromNotification". The same intent comes back every time the activity is recreated, so after a rotation the stored auto-play index is read again and the requested track can start again. The launching intent should count only on a fresh start. `savedInstanceState` being null is the usual signal for that, so I plan to add it to the existing null check rather than clear extras from the intent. When state is being restored, `autoPlayTrack` keeps whatever value it already has, probably its initial default. I still need to check whether that default means "no auto-play" and whether any restore path sets it.

The cache reconciliation task's `doInBackground` reads `activity.playlist` and `activity.audioCacheService` again and again: in the null guard, in `size()`, in every `getItem(i)`, and in every `contains`, `getItem`, `setDownloaded`, `setState`, `download` and `getCachedFilePath` call. The playlist null check happens once at the top. The activity can clear those fields while the loop runs, probably when it unbinds in onStop or onDestroy, and the next dereference then throws. The comment says onStop cancels the task, but `isCancelled()` is only checked at the top of each row, so a row already in progress can still hit a field that was just cleared.

My fix is to copy both references into locals at the start of the method and use only those locals afterwards. That makes the null guard meaningful for the whole scan. The other option the code suggests is to recheck `activity.playlist` and `activity.audioCacheService` before each use. That scatters checks everywhere and still leaves a gap between each check and its use. Using the snapshot means a late row may still write to a cache service that has just been unbound. That is no worse than today, and the cancellation check still stops the loop on the next row.

`activity.audioService` stays a field read. It is checked once and then read again for `getPlaylist()` and `getCurrentItem()`, so the same kind of gap may exist there. I'm leaving it alone in this change but it is worth a later look. The inner `audioCacheService != null` terms in the file-exists checks become redundant once the local is in use. They are harmless and I will keep them so the conditions stay as they are.

In the asset-loading path around the item's `uri`, `playlist.folder` is dereferenced with no guard. If `playlist` is null there, I fall back to the fixed folder string "Audio504116/playlist_944053_495624_504116", which is probably the folder this screen's playlist is normally built from. I need to confirm that it matches the folder the playlist normally reports, so assets open the same way in both cases. The comment about asset sources being relative to the folder stays true.

Tests should cover three things. Recreating the activity with a non-null saved state must not apply the intent's "AutoPlayTrack" again, while a cold launch still does. Clearing the activity's playlist and cache service halfway through a scan must not throw, and the scan should finish or stop on cancel. Asset playback with no playlist must resolve paths under the fallback folder.